When joining a class, if I pick an existing class such as "1班" and then switch to "其他" and type a name like "3", the screen shows "3班". The join still uses the previously selected class's id, so I land in the wrong class. Typing a custom name should make the join create that named class.

In onCommentConfirm, choosing the "其他" entry (id 0, appended by getClassList) opens an EditTextDialog. Its operaClickedListener only sets tvclass to the typed text plus "班". classId is never touched, so it keeps whatever a prior pick assigned. The label and the id then disagree, and the join goes to the old class instead of the typed one. The fix is to reset classId to -1 inside that listener, right where the typed name is accepted. I put it there rather than at the moment "其他" is chosen, so that dismissing the dialog without confirming leaves the earlier selection intact. I'm inferring that -1 is what the join path reads as "create from the name" and still need to confirm that. I'll update the comment, since it currently says classId keeps its old value.

The existing test picks "其他" straight after choosing a school, so classId was never set and the stale-id path was never exercised. I'll add a pick of "1班" before "其他". The test should then pin down that entering "3" creates "3班" rather than joining "1班".